The black-list view model does not build against the current black-list state. It writes to state fields under names the state does not use: `status` where the screen reads `layoutStatus`, and `isLoadingMore` for the load-more flag. It also reads the fetched page's list without allowing for a missing result. Bring the view model in line so the list loads, pages and shows its empty status correctly.

When `fetchBlackList` runs and it is neither a load-more nor a pull refresh, it sets `status = LayoutStatus.LOADING`. When the result arrives it sets `status` to EMPTY or SUCESSS and clears `isLoadingMore`, and the load-more handler sets `isLoadingMore = true` before fetching. The screen reads `state.layoutStatus`, so these `copy` calls use names the state does not have. The state's load-more flag is probably `isLoadMore`; I still need to confirm that in `BlackListContract`. I will rename the view model's writes to match the contract and leave the contract alone, because the screen already reads the contract's names. I will do the same renames in `SettingViewModel` (`teenagerMode`, `isShowLoading`).

The response data `d` is probably nullable, and `d.list` does not account for that. I will read it as `d?.list.orEmpty()` in both branches, first page and later pages. A null page then gives an empty append. On the first page that leaves `newList` empty and shows EMPTY, and `isCanLoadMore` becomes `newList.size < total`. A test should cover three things: full-screen LOADING appears only on a plain fetch, `isLoadMore` and `isRefreshing` are reset after a fetch, and a null result on page one yields EMPTY without crashing.